The chat list in ChatAdapter_new shows stale content. When a recycled row carries a gif message or a picture message with no usable image URL, it still shows the previous row's image and still opens that image on tap. Voice playback also leaks MediaPlayer instances when the old player is paused or finished, and it can crash when the player cannot be created for a path.

In getView the row views are reused through the holder. For a received message whose body contains ".gif", the code only logs. For a sent picture where PictureUtil.getImgUrl returns empty, it also only logs. Nothing resets ivChatcontent or ivSendPicture, so the drawable and click listener from whatever message last used that row stay in place. The simplest fix is to clear the drawable and null the click listener in those branches. That matches what a reused view needs, without reworking the holder binding or adding a placeholder.

In the playback method the old player is released only when isPlaying() is true, and its comment says so. A paused or completed player is overwritten, and its native resources never get freed. I'll release whenever mMediaPlayer is non-null and stop it first only if it is playing. MediaPlayer.create returns null if the uri can't be opened, and the code then goes on to call stop/prepare/start on it. An early return avoids the NullPointerException.

A test should check that a recycled row bound to a gif or URL-less picture has no drawable and no click listener. It should also check that repeated playback releases each earlier player, and that a bad path returns without crashing.